Every time the boost service is started again, it creates a fresh LoudnessEnhancer and drops the old one without freeing it. On destroy it only disables the enhancer. Audio effect instances are a limited system resource, so repeated restarts leak them. They should be released correctly.

Inside the try block, after it gets the AudioManager, the service builds a new LoudnessEnhancer on session 0 and assigns it to loudnessEnhancer. It does not check whether an earlier instance is already stored there. This block probably runs on each start command, so every restart leaves the old native effect orphaned. In onDestroy the code calls setEnabled(false) and nulls the field but never calls release(). I am calling release() on the existing instance just before the new one is constructed. I am also calling it in onDestroy after the disable and before nulling. I am not reusing a single instance across starts, because the constructor sits inside its own RuntimeException handling and recreating it keeps that path unchanged.

The test drives startCommand twice through a ServiceController and keeps the first enhancer. It should assert that calling getEnabled on the first enhancer throws IllegalStateException, which shows it was released. It should also assert that the replacement enhancer is enabled. That requires loudnessEnhancer to be readable from the test.